The "select all / unselect all" action on the subjects screen can show the wrong state and act wrongly. Its state comes from comparing how many subjects are checked against how many rows are shown. When checked subjects exist that are not among the shown rows, that count no longer matches: the button can read "unselect all" while some shown rows are unchecked, or read "select all" when every shown row is checked. Tapping it then does the opposite of what the user expects. The button should reflect only the rows currently shown, and an empty list should still count as all checked.

Today three places decide whether everything is checked by testing whether mAdapter.getCheckedItemIds().size() equals mAdapter.getCount(): onCreateToolbarMenu (for the title and icon), updateMenuItem, and toggleCheckAll in the adapter. The checked state lives in mCheckedMap, keyed by SubjectModel.mId. getCheckedItemIds probably collects ids from that map, not from the rows the adapter shows right now, so an id that is checked but not shown still counts. A size-against-count test then mixes two different sets. Hidden checked ids can make the sizes equal while a shown row is unchecked, and they can also make the sizes differ when every shown row is checked.

I would rather not change getCheckedItemIds. Other code probably relies on it to return every checked id, for example when saving the selection, and that still needs a look. So I add a private helper in the adapter, allVisibleChecked. It walks positions 0 to getCount() - 1 and returns false as soon as a row's mId does not map to Boolean.TRUE in mCheckedMap. Using Boolean.TRUE.equals means an id with no entry, or an entry of false, counts as unchecked, so a null entry cannot cause an unboxing crash. It is private, but the fragment can still call it because the adapter is nested inside the fragment class.

All three callers switch to the helper so the label, the icon and the toggle agree. toggleCheckAll becomes !allVisibleChecked(). It still writes only to the shown rows' entries, so a checked subject that is not shown keeps its state. An empty list still counts as all checked: the loop runs zero times and returns true, just as 0 == 0 did before. I keep that behaviour and keep the comments saying so. The scan costs O(n) per call, which is fine for a subject list. onCreateToolbarMenu calls it twice; I could cache it, but that is minor.

A test should set up a checked subject that is not among the shown rows, plus shown rows that are partly checked. It should assert that the menu shows "select all" and that toggling checks every shown row. It should also check the reverse case, where all shown rows are checked and a subject that is not shown is unchecked, and assert "unselect all". It should confirm that an empty list shows "unselect all" and that state for rows that are not shown is left alone.